The project no longer builds around the thermostat program helpers. Other classes have moved to Kotlin: the mapper factory now exposes its mapper as a property, and the Room converter for program lists hands over a plain read-only list and has to deal with a JSON result that may be null. The program helpers still expect the old getter, accept only mutable lists, and return lists with nullable elements, which forces needless null handling on callers. I want the program loading and serialization helpers to compile against the migrated code. Loaded program lists should contain non-null programs. Serialization should accept any list, not only a mutable one.

Today the helper builds its Jackson reader and writer through `mapperFactory.getMapper()`, bound to `List<ThermostatProgram>`. `loadDefaultProgramsList`, `loadUnitTestProgramsList` and `deserializePrograms` all return `MutableList<ThermostatProgram?>`. `deserializePrograms` returns a fresh empty list when the input is null or parsing fails, and it logs the error through `Rlog` instead of throwing. `serializePrograms` takes a `MutableList<ThermostatProgram?>` and returns null when writing fails.

The need comes from the Kotlin migration around this class. The mapper factory now offers `mapper` as a property, so the call sites must use it. The program list converter passes a `List<ThermostatProgram?>`, which does not fit a `MutableList` parameter. Widening `serializePrograms` to a read-only `List` solves that at the source. The alternative is copying into a mutable list in the converter, which adds an allocation for no benefit. I keep the nullable element type on that parameter so the converter's signature still matches. Since the helper can return null, the converter must now declare a `String?` return instead of promising a non-null string.

On the read side I drop the nullable element type. The mapped JSON holds program objects, and callers should not have to filter nulls. The cast in `deserializePrograms` is unchecked, though. If the JSON ever contains a literal null entry, it would probably slip into the list and only fail later at the use site. That edge case still needs a look. The other behaviour stays as it is: null input and parse errors still produce an empty, new, mutable list. Any caller that was declared against the nullable list type probably needs a small adjustment, and I should check the callers of these three methods.

A test should pin down four things. Null input and malformed input both give an empty mutable list. Parsing the unit-test asset gives non-null programs. Serializing a read-only list works. And a serialize-then-deserialize round trip keeps the programs equal.